The map lifecycle code refers to the connectivity receiver, the map's attribution click listener, its UI settings and the attribution dialog manager by short opaque type names. That makes the start and stop handling hard to read and review. These references should use the classes' descriptive names, matching the naming used elsewhere in the map code, so the code stays readable and compiles against the renamed classes. Runtime behaviour must not change: connectivity registration, attribution dialog dismissal on stop and file source deactivation should all work exactly as before.

In MapLifecycleObserver the start path runs only when `view.x` is false. It gets the shared connectivity client through its static `a(viewContext)` factory, reads the user count `c`, and builds a CONNECTIVITY_CHANGE filter when that count is zero. On the stop side, `case 4` reads `view.n`, the attribution listener. If it is set, the code calls `getClass()` on its `j` field cast to the UI settings type, which is probably just a null check. It then casts `i` to the dialog manager and takes the dialog from `k`. Further down, when `view.x` is true, the code decrements `c`, unregisters the static receiver `e` once the count reaches zero, and deactivates the FileSource. All of these types are written with unclear names like `b_2`, `w_2`, `J` and `c_2`.

I only want to swap those type references for the descriptive ones: ConnectivityReceiver, MapView.AttributionClickListener, UiSettings and AttributionDialogManager. The field and method names (`a`, `b`, `c`, `e`, `i`, `j`, `k`, `n`, `x`) stay as they are, so the logic is untouched. I could also rename the fields or reshape the casts, but that would mix a behaviour-sensitive edit into a pure naming change. The reference-counting order matters, with register at the first user and unregister at zero, and any drift there would be easy to miss in review.

This has to move together with the class renames. MapInitializer's references to UiSettings and Style.Builder change in the same way. I still need to check the remaining files for stale references to the old names. The main check is that the project compiles. A lifecycle test should confirm the receiver is registered once for the first user and unregistered when the count returns to zero, and that a showing attribution dialog is dismissed on stop.